The map-loading routine and the per-frame plane update loop in GameScreen are full of casts that do nothing: every value read from the map stream is cast to int, and every plane taken from the plane lists is cast to Plane. They clutter the code and the compiler or IDE flags them as redundant. Please remove this noise so the code reads cleanly and builds without these warnings. Map loading and plane updates must behave exactly as they do now, with the same values read and the same update order.

The map reader fills backData, sideData, enemyData and groundData from a data stream. Each field comes from either readUnsignedByte or readShort, and nearly every call is wrapped in an explicit (int) cast. The horizontal position field is the exception: it has no cast and just adds 40 to the result of readShort. That already shows the compiler is happy to widen readShort's result into the int arrays without help, so the casts on the other fields add nothing.

The casts are redundant for clear reasons. readUnsignedByte already returns an int in the range 0 to 255. readShort returns a short, and storing a short into an int array element is an implicit widening conversion that keeps the sign, just as the explicit cast does. Negative vertical positions and the packed hp/bonus short, where 305 means hp 3 and bonus 5, keep exactly the same values. I am dropping only the casts. The +40 shift on x and the field order stay the same.

In updatePlanes, each loop pulls an element out of backPlanes, enemyShots, enemies, enemyMissiles, bulletPlanes or enemyBullets with elementAt(i) and casts it to Plane before handing it to updateBackPlane, updateSidePlane, updateEnemyPlane, movePlane, updateMissiles or updateEnemyPlanes. The cast is only redundant if those collections are declared with a Plane type parameter, probably as Vector<Plane>. This is the one thing I have to confirm before removing them. If any of the six is still a raw Vector, removing its cast breaks compilation, and the fix would belong at the declaration, not here. Since I expect this to be a single-file cleanup, I will check each declaration and keep the cast anywhere the element type is not already Plane.

I considered a broader cleanup while I am here. I could turn the index loops into enhanced for loops, or factor the four nearly identical read blocks into a helper. I am not doing either. An enhanced for loop changes behaviour if any update method adds to or removes from the list during iteration: the index loop reads size() on every pass, while an iterator would throw or skip elements. The read blocks differ in field count and in which fields are shorts, so a helper would hide more than it saves. Removing the casts is the minimal change that deals with the warnings and cannot alter semantics. I am also leaving the odd line breaks after backPlanes, enemyShots and enemyMissiles as they are.

Edge cases are few, because no value changes. What matters is that sign extension of readShort is preserved, and the implicit widening guarantees it. readUnsignedByte stays non-negative because the method itself returns an int and never a sign-extended byte. Nothing else in the file should need to change, as long as the collection declarations are already typed.

For a test, I would load a small map whose fields include a negative vertical coordinate, a byte value above 127, and an enemy whose last field is something like 305. I would then assert that the arrays hold the same numbers as before: x shifted by 40, y negative, the byte read as unsigned, and the hp/bonus field intact. For updatePlanes, a build that compiles without warnings plus a smoke run that advances a few frames with planes in each list is enough to show the update calls are unchanged.